ProfileFragment no longer builds. It still calls `changePhoto` and `onResearch`, which are not defined there under those names any more. Its photo-change flow and its research NPS/CSAT flow have to call the right members again, with the same behaviour, so the module compiles.

In ProfileFragment, the demo-user check launches a coroutine that calls `changePhoto(hasCollaboratorProfileImage)`. The research satisfaction check calls `onResearch(researchNpsCsat)` inside its callback. These are now stale names. The members the fragment should call are probably `showChangePhotoOptions` and `navigateToResearchNpsCsat`, and the new names also say what they do: one shows a set of options, the other navigates. The same cleanup runs across the project. MainActivity is moving to the `findStartDestination` extension, and BaseActivity is moving `showDialog` to `message`, `positiveText`, `negativeText` and `onPositiveButtonClick`.

I only point the two call sites at the new names. The arguments stay the same, and both calls stay inside `lifecycleScope.launch`. The `checkAndShowDemoUserDialog` gate and the `researchSatisfaction == true` guard are untouched, so behaviour should not change. I still need to confirm that both renamed members exist with matching parameter types, and whether they are suspend functions. A build, plus a quick manual check of the photo options and the research navigation, should be enough.